The sound view model's LiveData names are backwards. `selectedSound` holds the whole list of sounds, and `sounds` holds the single chosen item. Rename them so each name says what it carries. Readers keep misreading the observers and the posts, and every caller needs to agree on the new names.

In `SoundSelectionUpdate.update()` I copy `viewModel.selectedSound` with `ToolTransforms.ITEM_COPY`. I then walk the copy, and when the item's id equals `soundId` I post that one item to `viewModel.sounds`. At the end I post the whole list back to `selectedSound`, but only when the copy is non-null. The behaviour is fine; the names are what mislead. I'm renaming the list holder to `soundList` and the single item to `currentSound`. I prefer that to adding wrapper properties with clearer names, because wrappers would leave two names for the same LiveData.

This is a pure rename, so nothing should change in behaviour. The null-list early out and the order of posts stay as they are: the toggled item goes out before the list. Every user has to move together. That includes the view model declaration, `SoundsCollector` and its KDoc, and the `observeOnce` calls in both activities, and probably other users I still need to search for. A test should confirm that the toggled item reaches `currentSound` and the full list reaches `soundList`.